The login button handler still calls the old helper names: the hashing utility class, the activity's loading helper and the request factory's login entry point. The shared library and the activity API now use different names, so login no longer builds. Login should compile and behave as before.

Right now LoginButtonClickListener checks that the user name and the password are not empty and toasts when one is. Otherwise it shows an empty loading message through the activity, then sends the login request with the user name as typed and the password run through HashUtils.hash. The hashing class is now HashUtil, the activity's message helper is showMessage, and the factory's login entry point is buildLoginRequest. These are the names the sibling listeners are moving to as well. I'm keeping everything else exactly as it is: the same checks, the same empty message string, and the same argument order. This is a rename, not a change in behaviour.

LoginResponseCallback has to change with this file. It also hashes with HashUtil, it now implements onSuccess, and it calls dismissDialog so the message shown here gets closed. A test should check that the password reaching the request is HashUtil.hash of the typed text. It should also check that the user name goes through unhashed, and that an empty field still stops the request.